The update query that writes a WorkSpec row no longer compiles against the current Constraints class and the current adapter base class. Constraints now exposes its settings only through accessor methods rather than public fields. The base adapter constructor no longer takes an extra integer argument. Please bring this query class back in line with those APIs so the project builds again. The row must stay the same: the network type, the four requirement flags, the two content-trigger delays and the serialized trigger set still go into the same columns.

Right now UpdateEntityQuery passes the database plus a literal 0 to the EntityInsertionAdapter constructor. When it binds a WorkSpec's constraints, it reads Constraints fields directly: requiredNetworkType, the four requires* booleans, triggerContentUpdateDelay, triggerMaxContentDelay and contentUriTriggers. Both of those no longer match the types this class builds against. The base constructor now takes only the database, and Constraints now provides getters and boolean query methods in place of public fields. That is why the class fails to compile.

The fix is mechanical. I call super(database) and read each value through its accessor: getRequiredNetworkType(), requiresCharging(), requiresDeviceIdle(), requiresBatteryNotLow(), requiresStorageNotLow(), getContentTriggerUpdateDelayMillis(), getContentTriggerMaxDelayMillis() and getContentUriTriggers(). The column indexes 20 through 27 stay exactly as they are. So do the null-constraints branch that binds all eight columns NULL, the 1/0 encoding of the booleans, the WorkTypeConverters calls, and the bindNull(27) fallback when the trigger bytes are null. I must not reorder anything. The delay accessors carry a "Millis" suffix, so I should confirm they return the same unit the old fields held. Otherwise stored delays would quietly shift.

The 0 probably meant something in the old base class, and queryType still carries the kind of query this instance runs. Dropping the argument should be fine, but I need to check that the new base class doesn't use it to pick behaviour. Any other adapters that subclass EntityInsertionAdapter or read Constraints fields likely need the same update. A test should insert a WorkSpec with non-default constraints and read the row back, checking columns 20 to 27. It should also cover a WorkSpec with null constraints and check that those columns are NULL.